The list fragment base class has renamed its subclass hooks, so the system messages screen's overrides no longer match it. The screen must keep its current behaviour under the new hook names: it stays non-refreshable, wires its edit button and update listener once the layout is ready, uses the same row layout, and binds rows as before.

Today SystemMessagesView overrides isRefreshable to return false, and onChildLayoutReady, which calls super, registers itself as the SystemMessagesController update listener and wires editButton. It also overrides getItemLayoutId, which returns list_item_messages_private, and bindItem, which casts each row to MessagesSystemEntity.ItemsItem and refreshes recycled views. Because the hooks in BaseListFragment are now named differently, each @Override here fails to compile. I only rename the methods and the matching super call. The bodies and the protected final modifiers stay as they are. Keeping the old names as forwarding wrappers would just leave two vocabularies side by side.

The mapping from old names to new ones is not uniform across subclasses. isRefreshable, isHeaderEnabled, isStaticContent and hasBackButton all become isSettlementView, and header and footer layout getters both become getViewId. So I check each screen against the base class rather than renaming by pattern. Every other subclass of BaseListFragment or TabContentFragment must follow the same way. A test should confirm that the screen still is not refreshable, that the edit button responds, and that recycled rows rebind correctly.